In ProductListFragment, the local variable holding the ProductListAdapter for the newcomer-exclusive product list is named floatAdapter. That name doesn't match what the adapter is, which makes the code misleading to read. It should be renamed to reflect that it is a product list adapter, with no change in behavior.

Right now the fragment builds an entity from newerSpecialEntity, giving the deadline a "天" suffix and copying noviceExclusiveGoldId into productId. It then creates a ProductListAdapter, sets it on expandLv, and loops over getGroupCount() to expand every group, since a tap can't open them. The local holding that adapter is called floatAdapter, and the reason for that name is unclear. Nothing in the nearby lines has anything to do with floating. A reader could easily assume it is some other kind of adapter.

I'll rename it to productAdapter to match its type, and update the setAdapter call and the loop bound that use it. The variable is local to this try block, so no other code needs to change. The order of construction, setting the adapter and expanding groups stays exactly as it is. A rename doesn't really need a new test, but a check that every group is expanded after the data loads would confirm nothing regressed.